The video publish request reads the reply body through an unclear accessor, `response.f()`. The other request classes are moving to the readable `response.get()` call. This one should read the body the same way, with unchanged logging, success checking, parsing and failure behaviour, so every request class stays consistent.

Today the callback in PublishVideoRequest reads the reply body with `response.f().toString()` in three places. It logs the body, checks it with `SpUtils.isSuccess`, and parses it into UpLoadVideoBean with gson before calling `callback.onSuccess`. Otherwise it reports the fixed "请求失败了" through `callback.onFailure`. The name `f()` is unclear. The sibling classes, including UploadVideoRequest, UserHomeRequest, QuotationBannerRequest, UploadImageRequest and PublishQuotationRequest, are all switching to `get()`, so this one should match.

I replace each `f()` with `get()` and leave everything else alone: the log text, the success check, the parse target and the failure message. The callback method itself is still named `a`. I only touch the body accessor rather than renaming the method too, because whether that override still binds after the wider switch needs a look. A test should feed a reply that `SpUtils.isSuccess` accepts and check that a parsed UpLoadVideoBean reaches onSuccess. It should also check that a rejected reply still produces the fixed failure text.